The whitelist adapter decides what a delete does from a bare integer: 0 means report through AdsTrafficStatistics, and 1 means write P_ENABLE in the PROTECTED table. The callers pass the same literal 0 with no hint of its meaning, so the two sides can drift apart without anyone noticing. I want the adapter and its callers to name these modes the same way, so each call site states which whitelist it means. Runtime behaviour should stay exactly the same.

Today WhiteListAdapter keeps an int mFlag with a doc comment explaining the two values. The delete click path checks mFlag == 0 and calls AdsTrafficStatistics.updateWhiteList with mType and the row's id. When mFlag == 1 it calls FlagDateBase instead, and after either branch it runs deleteCell. The cell-removal path also checks mFlag == 0 before calling notifyDeleteItem. WhiteListActivity and OptimizeOnTimeActivity both construct the adapter with a literal 0. The values themselves are fine. The trouble is that their meaning lives only in a comment, and a caller has nothing but convention to tell it which number to pass.

I plan to use named values in com.entity.Constants: SLEEP_WHITELIST for the statistics mode and PROTECT_WHITELIST for the PROTECTED-table mode. Both comparisons in the adapter will use these names, and both activities will pass SLEEP_WHITELIST. The comment will say the same thing in terms of these names. I still need to check that SLEEP_WHITELIST equals 0 and PROTECT_WHITELIST equals 1, or confirm there is no caller that persists or passes the raw numbers. A Java enum would be stricter, but it would change the constructor signature for every caller, and the int field is enough for this change. Any other value still only removes the row, and I keep that unchanged.

I should search for any other constructor call that passes a literal 1, probably for the protect list, and switch it to the named value. A test should pin down the dispatch: a SLEEP_WHITELIST adapter calls updateWhiteList and notifyDeleteItem, a PROTECT_WHITELIST adapter calls FlagDateBase, and any other flag only removes the row.